Network type detection (and a few config and address-lookup helpers) gets its Context from a hidden Android framework call that ordinary app builds should not rely on. It should use the app's own Application instance instead, so it compiles against the public SDK and behaves predictably.

Right now getNetworkType pulls its Context from ActivityThread.currentApplication(), a hidden framework method. Compiling against it needs non-public stubs, and it may be restricted at runtime. The same pattern appears in LocalFliePathConfig.appDir, EnvConfig.getEnvType and LoadAndDisplayAddressTask, so I want to fix all of them together. The app already has its own Application class, and ZoomApplication.getInstance() gives the same process-wide application context through a path we own. I prefer that over threading a Context parameter through NetworkUtils.getInstance(), which would change every caller. I am also dropping the empty private constructor from NetworkUtils while I am in the class. The INSTANCE singleton and getInstance() stay as they are.

The main edge case is early startup. ZoomApplication.getInstance() is probably null until the application's onCreate runs. getNetworkType keeps its null check and returns NETWORK_NONE in that case, and EnvConfig falls back to TEST_D_IP. appDir has no such guard and still needs a look. A test should check that getNetworkType returns NETWORK_NONE when no application instance is set, and reports Wi-Fi or mobile correctly once one is.